The professional crop screen is written against short, unclear names for its base activity, crash logger and snackbar calls, so it is hard to read and breaks whenever those helpers move. Its rotate menu action spins the whole widget on screen rather than the picture, so the crop result never comes out rotated. It also ignores an image handed over in memory by the previous screen and always decodes from the intent. The screen should use the standard AppCompat, Crashlytics and Snackbar APIs, rotate the actual image, and prefer an in-memory bitmap when one is available.

Right now Crop_Professional extends a class called l_2 and turns on vector compat in a static block through n.a(true). It enables the up button with Y().c(true), gets its crash logger from c_2.a() and writes through crashLogger.a.g.a. The snackbar is handled with d(), c(0), d(color) and k(). None of these names say what they do. The only way to follow the file is to already know that Y() returns the support action bar and that k() shows the snackbar. The sibling screens Crop_Free_Hand, PackageStickerDetail and IntroActivity are written the same way, so I am moving all of them to the real APIs together.

The mapping is direct. The base class becomes AppCompatActivity. The static block calls AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The up button comes from getSupportActionBar().setDisplayHomeAsUpEnabled(true). The logger is FirebaseCrashlytics.getInstance(), and the "not cropping" path records through setCustomKey. On the snackbar, d() maps to getView(), c(0) to setDuration(0), the colour call to setTextColor and k() to show(). The theme logic stays as it is: a dark preference gives primary-coloured text on a white background, otherwise it is the reverse. AppUtils now comes from app.util, the same package the other screens are moving to.

The rotate action is a real bug, not just naming. It reads and writes cropImageView.getRotation() and setRotation(). Those are plain View methods, so they turn the widget itself while the bitmap inside CropImageView stays at 0 degrees. Whatever the user crops therefore comes back unrotated. I could keep rotating the view and rotate the result bitmap afterwards, but that duplicates state the widget already tracks, and the crop frame would be drawn over a rotated view. I am switching to getRotatedDegrees(), rotateImage(90) and setRotatedDegrees(0), so the crop result carries the orientation. I am keeping the existing 0/90/180/270/360 branching. CropImageView probably keeps its degrees within a full turn, which would make the 360 branch dead but harmless. That needs a look. The branches also now compare an int with int literals instead of a float.

For the source image, Crop_Free_Hand is already switching to a shared in-memory bitmap holder and falls back to the intent only when that holder is empty. This screen should follow the same rule: use ImageHolder.bitmap when it is non-null, otherwise AppUtils.getBitmapFromIntent(sourceIntent, this). One thing to watch is a stale bitmap left in the holder from an earlier flow, which would win over the intent. Whoever fills the holder probably needs to clear or overwrite it, and I should check that.

Nothing else in this file's behaviour changes. The crop-complete listener is still registered in onResume and removed in onDestroy, and the finish with fade transitions after a successful crop stays as it is. The other screens' imports and base classes are changing in the same sweep, so the build only links once every reference to the old short names is gone.

A test should rotate the image four times and confirm that getRotatedDegrees steps through 90, 180 and 270, and that the cropped bitmap's dimensions swap at 90 degrees. It should confirm that a bitmap in the holder is used instead of the intent's image. It should check the snackbar's text and background colours under both theme settings. Finally, it should confirm that a failed crop records the "Error crop Professional" custom key rather than crashing.